Across the Plus T business objects, field and record flags are set by passing bare numbers such as 7L and 8L to setFieldFlag, setFlag and isFlagSet. Nobody reading the code can tell whether a call makes a field read-only or required without looking the value up. The comments even talk about "flag 7". I want these calls to state their intent by name, with the same behaviour at runtime.

In PlusTCountBookLines, the init logic marks the item, bin, lot, balance and related fields read-only. On rotating lines it also includes RECON. It then locks RECON when reconcileAccess is false and locks the whole record when the owner status is WAPPR. Every one of these calls passes the literal 7L, and the sibling classes mix 7L (read-only) with 8L (required) in the same way. The number is the only cue to meaning, which makes review error-prone. A reader could easily confuse a required-field call with a read-only one.

The framework's MboConstants interface already defines named flags. I'll use MboConstants.READONLY and MboConstants.REQUIRED. I won't add local private constants or new helpers, because that would copy values the platform already owns. I'm qualifying the names with the interface rather than implementing it, so the class hierarchy stays as it is. This file needs a new import of psdi.mbo.MboConstants. Other classes that already import it only need their calls changed.

The change is meant to leave behaviour unchanged. I still need to confirm that READONLY equals 7L and REQUIRED equals 8L in the version of the platform we build against. I'll leave the other numeric arguments alone, such as the 11L and 3L passed to setValueNull in PlusTWO, since the task is about flags. Tests should pin down that RECON is read-only for rotating lines and for lines without reconcile access, and that WAPPR owners make the whole line read-only.